Several one-off background jobs behind dialog clicks, such as deleting or updating a memo, reloading a widget list, and a routed task, are modelled as value-producing streams even though they only finish or fail. The type misstates what the work does. It also forces each job to produce a value that nothing uses. The same pattern appears in other screens. I want these jobs expressed as plain "done or failed" work. Each should still run on the io scheduler and report back on the main thread, and error handling should behave as it does today.

Today each of the three branches wraps a task object (MemoRequest, ListLoader, TaskRouter) with Observable.fromCallable, moves it to TaskSchedulers.io, and hands it to a handler on AndroidSchedulers.mainThread(). The surrounding try block rethrows a NullPointerException as it is and wraps any other throwable. Observable is a multi-item stream, and fromCallable requires the callable to return a non-null value. These tasks probably exist only for their side effect, so the value they return is filler. A null return would even turn into an error.

I'm switching each to Completable.create(task). That keeps the io subscription and the main-thread delivery but says "one completion or one error." I prefer create to a fromCallable-style factory. With create, each task signals completion or failure through the emitter itself, and it can check for disposal if the dialog's screen goes away. This means the task classes probably need to implement CompletableOnSubscribe and call onComplete or onError. That still needs a look in each class. The main-thread handlers, TaggedHandler and MultiTypeHandler, also need checking. They should react to completion rather than to an emitted item, and the subscribe call inside the try block must match Completable's observer type. The import swaps from Observable to Completable. Other listeners, fragments and activities use the same pattern and move the same way, so the whole app stays consistent.

A test should pin down three things for each dialog kind. The task runs off the main thread. A successful run reaches the handler's completion path on the main thread exactly once. A failure inside the task reaches the handler as an error and does not crash the app, with the NullPointerException handling around subscribe unchanged. It should also cover the case where a task finishes without any value, which the old form would have treated as an error.